In ColorSelectRectHelper, the block that creates the two dark side mask views uses the layout-params names layoutParams2 for the left view and layoutParams1 for the right view. The numbers are reversed against the order the views are created, and they say nothing about which side each belongs to, so the code is easy to misread or edit wrongly. Rename these locals so each clearly refers to its own view. Behaviour must stay exactly the same.

Right now the helper adds rectView with layoutParams, and then builds two 16dp-wide, MATCH_PARENT-high side strips. Both are coloured #1F1F1E and both get topMargin set to maskMarginTop. The left strip's params are named layoutParams2 and use CENTER_VERTICAL gravity. The right strip's params are named layoutParams1 and use END | CENTER_VERTICAL. The numbering runs backwards against the order of creation and carries no meaning. Someone tuning one side could easily edit the wrong object. For the right view, the topMargin assignment also sits after setBackgroundColor, which makes the pairing even harder to follow. I'll rename them leftLayoutParams and rightLayoutParams to match leftView and rightView.

I'm keeping the two separate objects on purpose. I could share one params instance, but the gravities differ, and reusing a single LayoutParams across two addView calls would tie the views together. This is a naming-only change: every value, the statement order, and the addView calls stay the same, so layout and drawing don't change. The names are locals inside this block, so nothing outside the method needs updating. I should check that neither new name clashes with another local in the enclosing method. layoutParams keeps its name because it belongs to rectView. No new test is needed. If there is an existing check that the masks sit at the left and right edges with maskMarginTop applied, it should still pass.